When a chat message fails to send, its retry icon should sit on screen right beside the message bubble. Today nothing checks where the icon ends up, so it can drift off screen or away from the bubble and the user may not find it. The resend test should catch any such misplacement before tapping retry.

In ChatResendJobsTest, the resend test sends "在吗", waits until the row's msg_status_btn is visible, then clicks it and checks that the reply arrives and the button goes GONE. It only checks visibility. A view can be VISIBLE while sitting at a negative x or far from the bubble, and the test would still pass. I want the test to check where the icon actually is before it taps retry.

I plan to read the on-screen position of both the retry view and the row's msg_text with getLocationInWindow. Window coordinates work across different parent layouts, which comparing getLeft on each view would not. The icon sits to the left of the bubble, so the gap is the bubble's x minus the icon's x minus the icon's width. I will assert three things: the icon's x is not negative, the gap is not negative (no overlap), and the gap is no larger than the msg_content_margin dimension, which I read from resources instead of hardcoding pixels. I will put the gap in the failure message so a failed run is easy to read. Then I click the same retry reference, and the rest of the test stays as it is. I also need to import assertTrue.